On the tournament brackets screen, tapping a tab whose picking state differs from the current tab's (for example, moving between the GSL groups and the round robin) does not reliably update the action-bar banner. The banner should read "Picking closed" on a tab whose stage is not open for picks and "Picks remaining" on one that is. It should switch on every tap, in both directions. As it is, users can be told picks are open on a stage that is closed, or the reverse. A screen test should cover this using real tab taps.

In TournamentMainActivity, onTabUnselected records a baseline the first time the tab changes after the pager was idle. It sets isOpenStartingPage and canPickMoreStartingPage from isOpen() and canPickMore(), and wasInIdleState limits this to that first change. The comment assumes the callback runs before the new tab is selected, so those no-argument methods still read the tab being left. That assumption is wrong: by then the new tab is already selected. isOpen() reads tabLayout.getSelectedTabPosition(), so the baseline comes from the destination tab. The later comparison, which probably decides whether the banner changes, then sees no difference between the starting and ending state, and the banner stays as it was.

The tab being left is passed into the callback, so I'll read its position directly. isOpen() keeps its public, no-argument form and delegates to a private isOpen(int position). The chain of Group1…Group10 tag checks reads tabLayout.getTabAt(position) instead of the selected tab. canPickMore needs the same treatment. I prefer this to reordering listeners or caching the previous selection elsewhere. It uses exactly what the callback already hands over and leaves other callers of isOpen() unchanged. Without tabs, the hasTabs guard still returns early, so the position is never used in that case.

For the test, I'm adding a helper that taps the tab's view with performClick, as a user would, and then idles the main looper. It calls pager.computeScroll twice to finish the pager's settling and idles again. The existing step that selects tab 2 before checking the show-picks button moves onto this helper. The new case opens the GSL tournament (openBrackets(2)), taps tab 1 and expects "Picking closed" in custom_actionbar_textview_lock_info. It then taps back to tab 0 and expects "Picks remaining". This checks the banner changes in both directions.